The SM2 helper class relies on a private, in-tree copy of BouncyCastle's key-pair, EC-parameter and EC-point classes instead of the standard BouncyCastle library. Keeping that copy means maintaining duplicate crypto code that drifts from upstream and doesn't match types used elsewhere. The helper should use the regular BouncyCastle library directly. Generated key pairs and encrypted output must stay in the same hex format, with public keys and the C1 point uncompressed, so existing peers can still decrypt and parse them.

Right now SM2Utils imports AsymmetricCipherKeyPair, ECPrivateKeyParameters, ECPublicKeyParameters and ECPoint from a package nested under our own encode.sm tree. It calls the no-argument getEncoded() on the public key point when building the key pair strings, and on the c1p point before concatenating C1, C3 and C2 by mode. The same project is also moving its hotfix code from classes with unclear short names to the real Robust API, so this is part of a wider switch to proper library dependencies.

Switching the imports to org.bouncycastle is the simple part. The harder part is encoding. Upstream ECPoint takes an explicit compression flag, and I pass false everywhere. The old no-argument call probably produced uncompressed points, and any receiver splitting C1 at a fixed offset depends on that length. Compressing would shorten the output and break that. So rather than keep a compatibility shim or a local wrapper class, I state the encoding at each call site: the two key-pair methods and the encrypt path.

Cipher, SM2 and Util stay in our package, but they probably build curves, points and key generators from the same in-tree BouncyCastle copy. They need a look so the types they return match the upstream ones SM2Utils now expects. The build also needs a BouncyCastle dependency. Tests should check that a generated public key's hex form starts with the uncompressed prefix and keeps the expected length. They should also check that encrypt then decrypt round-trips in both C1C3C2 and the default ordering, and that ciphertext made before the switch still decrypts.